In the minimap graph, the type 1 trend line (running averages of about a quarter of the points) is drawn in the wrong place. Each averaged x,y pair comes out pulled toward zero. The trend should be the true mean of each run of points.

When `medianType == 1` and `pointsCount > 19`, the loop bumps `mCount` before it checks the flush threshold `pointsCount / 4 - 1`. When the check fires, `mx` and `my` hold only the points added on earlier iterations, because the current point's `displayXValues.get(i)` and `display_points.get(i).y` are added after the flush. So `mx / mCount` and `my / mCount` divide a sum of n points by n+1. Every pooled value in `linesmed` is therefore shrunk, and the y value then feeds the plot-space conversion as too small a mean. The first run has the same off-by-one, since the count is already 1 before anything is summed.

The fix is to move the increment after the threshold check and flush, right before the accumulation. Then `mCount` always equals the number of values in `mx` and `my`. The flush block probably resets `mCount` to zero along with `mx` and `my`. If so, the point after a flush starts the new run with a count of 1, and each run still closes at the same threshold. I keep the threshold expression as it is. Because `pointsCount > 19`, the threshold is at least 4, so a flush never divides by zero. A test should feed a known series and check that each `linesmed` pair equals the exact mean of its run.